In LinkConnectServlet, the private helper that both doGet and doDelete delegate to is misspelled as "matainLink". The typo makes the code harder to search and read. It should be spelled correctly, and the servlet's request handling must stay exactly the same.

Right now doDelete and doGet both forward the request and response to one private method, matainLink. That method reads the MAC parameter and looks up a CpeBean through CpeCollection.getInstance().getCpe(mac). The only problem is the name. "matain" looks like a typo for "maintain", and anyone grepping for "maintain" won't find it. I'll rename it to maintainLink and update both call sites. The signature, the thrown exceptions and the body stay as they are.

The method is private, so callers outside this class can't be using it. I'd still grep the project for "matainLink" in case reflection, logs or comments mention the old name. No behaviour changes, so I don't need a new test. Any existing test of GET and DELETE on this servlet should still pass, and those two paths calling the same helper is what a test should keep checking.